Several small problems in the file list screen need fixing. A search started right after another one can run with the wrong term, because the background search picks up whatever key was set most recently instead of the one it was started for. The size checked before a paste ignores what is inside selected folders, so copying folders looks far smaller than it is. Sharing a file with unusual characters in its path can hand other apps a broken link. Long folder names in the path bar can wrap instead of staying on one truncated line.

Today the 701 message handler stores the lowercased key in the `searchKey` field and then starts a thread whose `run` calls `searchFile(searchKey, searchstyle)`. Because the thread reads the field when it runs, a second 701 message handled before the first thread starts overwrites the field. Both threads then search for the newer key. The handler already holds the key in the final local `key`, so I pass `key.toLowerCase()` straight into `searchFile`. That ties each worker to its own request. I still assign `searchKey`, since other code probably reads it as the last search term, which I'll check. I also update the comment, which currently says the worker reads the field.

`getpastesize` adds `((FileBean) fg).getSize()` for every item in `fileoperationlist`, and its comment says it doesn't walk folders. For a directory that size is probably not the size of its contents, so folder pastes are undercounted, and any space check that relies on this total is too weak. For directory entries I'll use `foUtil.getFolderSize` on the underlying `File` and keep `getSize` for plain files. An empty list still returns 0. Walking large trees costs time, and where this runs relative to the UI thread needs a look.

In `share`, `Uri.parse("file://" + path)` doesn't escape characters like spaces, `#` or `%`, so the URI can come out malformed. `Uri.fromFile(f)` encodes the path properly. In the path bar, the buttons already set `TruncateAt.END`, but ellipsizing at the end needs single-line mode, so I add `setSingleLine(true)`.

Tests should pin down:
- two searches posted back to back each run with their own term;
- the paste size of a folder equals its walked content size;
- a shared path containing a space or `#` produces a correctly encoded URI.